DelayedCollectCoroutine, which collects a target in the background and then waits before collecting, does not build as Kotlin. It is written against raw, untyped forms: a bare Continuation, a bare Function2, Unit.INSTANCE, and ResultKt.throwOnFailure on an untyped result. Its overrides of create and invokeSuspend do not match the standard coroutine base class. Several sibling coroutine classes in the package have the same problem. The class needs to compile against the real kotlin.coroutines API and keep its current behaviour, so the package can build and be tested.

Right now the class extends SuspendLambda with an untyped completion and implements a raw Function2. It overrides create(Any?, Continuation?) returning a bare Continuation, and overrides invokeSuspend taking Any?. invoke starts the body with Unit.INSTANCE. Failure checks go through ResultKt.throwOnFailure. None of this lines up with the stdlib. SuspendLambda is internal and expects a Continuation<Any?>? completion. Its create takes Continuation<*> and returns Continuation<Unit>. invokeSuspend receives a Result<Any?>.

I plan to follow the real signatures rather than add a wrapper or rewrite the class as a plain suspend lambda. That keeps the explicit started state machine and the constructor shape that callers use. Concretely:
- Add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST so the internal base class can be reached, and import it explicitly.
- Type the completion as Continuation<Any?>?.
- In create, cast the incoming Continuation<*> back down to Continuation<Any?>.
- Have invoke pass Result.success(Unit).
- Use result.getOrThrow() in place of throwOnFailure.
- Type target as Function1<Any?, Any?> instead of the unclear Continuation2.

The NoOpBlock constructor probably needs a look so it accepts that type. I am applying the same edits to ReferenceReleaseCoroutine, ScopedInvokeCoroutine, ProcessFlowCoroutine and the other classes in the package.

The resumed branch returns result as-is. Now that the parameter is typed Result, that return probably needs a look so callers still get the value and not a boxed Result. The ordering of "call to 'resume' before 'invoke'" stays unchanged.

A test should pin down three things. Invoking with a completion starts the background collect and then delays. A failed Result passed on resume is rethrown. A successful resume completes with the collected value.